The 3DS auth callback in the credit-card confirmation screen stores the parsed response in a variable named `gsoni`, which says nothing about what it holds. Give it a descriptive name so the flow reads clearly, with no change in behaviour.

Inside the `run()` callback, the code parses `message` with Gson into an `Auth3DsResponsePojo`. It returns early if there is a `JsonSyntaxException` or if the result is null. Otherwise it hides `webView`, takes `tokenId` from `getId()`, and calls `presenter.konfirmCC(authId, tokenId)`. The only problem is the local name `gsoni`. It reads like a typo of the library name rather than the auth response. I'll rename it to `authResponse`, since that matches its type and its role. The same kind of cleanup is happening in the Bluetooth print loop elsewhere, where `regtered` becomes `line`.

The variable is local to this callback, so nothing outside it is affected. I only need to update the declaration, the assignment inside the try, the null check, and the `getId()` call. The early-return paths and the call order stay the same. A rename doesn't need a new test. Any existing test of a valid payload reaching `konfirmCC`, and of malformed or null payloads being ignored, should pass unchanged.